The shared tables in ResourceTables that the game screen draws and animates from have names like fallDeltaA, bendDeltasC, trackDeltasB, individualBoost, patternB, envelopeC, groupMap and orderMap. None of them says what the data is for. Reading or changing the board code means tracing each array back to the place that uses it. Please give these tables names that describe their role, such as which rotation path, which slide-back direction, which sprite's frames or which frame mapping, and update every user so that behaviour stays exactly as it is now.

GameScreen reads all of its animation and layout data from arrays inherited from ResourceTables. Their names hint at nothing, so I have to work out what each one is from its use. bendDeltasA through D are the four rotation paths chosen by key: 8194 and 2049 act on a row, and 516 and 32776 act on a column. Halfway through the animation the code checks which one is current and calls rotateRowRight, rotateRowLeft, rotateColumnUp or rotateColumnDown. So bendDeltasC is really a right-rotate path, D a left one, A an up one and B a down one. I will name them rotateRightPath, rotateLeftPath, rotateUpPath and rotateDownPath.

The trackDeltas arrays are the slide-back paths, picked from the signs of horizontalSwipe and verticalSwipe. horizontalSwipe goes up on a column-up rotation, so a positive value has to slide back down, which makes trackDeltasB slideBackDown and trackDeltasA slideBackUp. verticalSwipe goes up on a right rotation, so a positive value slides back left, which makes trackDeltasD slideBackLeft and trackDeltasC slideBackRight. I want to get these directions right, because a wrong name here would be worse than the meaningless one.

The remaining tables are simpler. fallDeltaB and fallDeltaA are the per-frame offsets for tiles drawn in draw states 1 and 2. The length of fallDeltaB also sets when shiftAllRows fires, three frames before the end. I will call them rightHalfShift and leftHalfShift. individualBoost gives the target slot offsets for pieces flying to the cursor and plate, so it becomes plateSlots. rowOffsetsA holds the per-column y offsets, so it becomes columnYOffsets. seedOffset is the x nudge for the column arrows, so it becomes columnArrowXOffsets. The frame tables passed to Sprite.create take names after the sprite they build: tileFrames, plateFrames, columnArrowFrames, rowArrowFrames, boardFrames and backgroundFrames. The two frame mappings become stillFrame and pingPongOfFour, which describe how they index frames. Other classes get the same treatment, for example pingPongOfThree and loopOfFour in Unit and ScreenManager.

I could instead leave the declarations alone and add descriptive aliases, or put comments at each use. Aliases would leave two names for every array, and the rotation code compares currentPath by reference, so it must stay one object under one name. Comments would drift. A plain rename keeps one identity per array. It also keeps the == checks against rotateLeftPath and the other paths working, as long as I do not merge or copy arrays that happen to hold equal values.

Because ResourceTables is shared, every subclass that reads these names has to be updated in the same step: Unit, ScreenManager and the rest. Those classes also use tables outside GameScreen, such as sizeLimit becoming recordSize, paramsA becoming mainMenuWithoutLinks, and tileSet becoming softKeyFrames. The tests refer to ResourceTables.sizeLimit and ResourceTables.paramsA directly, so they need the new names too, or they will not compile. Anything else still using an old name should fail at compile time, which makes it easy to find.

No behaviour is meant to change, so the existing tests are the check. The menu test's assertSame on commandTable[0] now needs to hold against mainMenuWithoutLinks, and the SaveData.load round trips use recordSize. I would also like a test that presses each rotation key and confirms the row or column moves the expected way. That would pin down that the new path names match their direction and that the reference comparisons still pick the right rotate call.